In the calendar DIY flow, the "预览全局" grid should show every page of the calendar. Pages that are already drawn should load from their saved preview files. A page whose drawing does not exist yet, for example when the grid is opened before all pages are drawn, should be drawn on demand and then appear in its own cell. Today a page drawn on demand may never show up in the grid, leaving a blank cell. Tapping any page should open the zoomed view of that page. None of this behaviour is covered by tests, so regressions go unnoticed.

In ImageUtil, when a page's preview has to be drawn on demand, the result comes back after the work finishes. Before the image is set on the UI thread, the code checks that the ImageView still belongs to the same page. It reads the Integer stored under R.id.imageloader_uri and compares it with positon. If the tag is set from the page id, as the name of that key and the surrounding code probably suggest, the two values differ in general. The tag holds something like 2001000 while the position is 0, so the check fails and the freshly drawn cover is thrown away. The stale-view guard is right to exist, because recycled grid cells must not receive another page's image. It is just comparing against the wrong value. The fix is to compare against pageid. I will not drop the guard, and I will not switch the tag to the position, because the position is the value that a recycled holder changes. I still need to confirm where the tag is written, so the two sides match.

For a regression test, CalendarTest already has the pieces I need. openDesk, waitShown, allPagesDrawn and pre() let me reach a state where all 25 pages are drawn. I then delete the cover's preview file to mimic opening the grid too early. I click tv_calendar_allpre, check that the started intent targets GoodsCalendarDIYPreActivity, and build that activity with Robolectric. The test should pin down the "预览全局" title and that the RecyclerView adapter reports 25 items.

The hard part is asserting what each cell is showing. Drawables alone do not tell a file-backed page from a bytes-backed one. Glide keeps its request in the view's tag, so a small reflective helper can read the request's private model field. The cover should end up with a byte[] model, a non-null drawable and a recreated pre(2001000) file. The second cell should load pre(2001001) as a File. Reflection on a library field is brittle across Glide versions, but it is test-only and states the intent directly. The helper returns null when there is no tag yet, so the polling inside waitUntil stays quiet until the load starts.

Finally, I click the cover and take the latest PopupWindow from the shadow application. I check that it is showing, that its ivt_imageviewtouch view's Glide model is pre(2001000), and wait until that view has a drawable. That covers zooming after an on-demand draw, the case most likely to break. The test needs the RecyclerView import.